The view lookups in the PDF list item binder carry redundant explicit type arguments and not-null assertions. The lookup's result is already typed by the variable it is assigned to. The code should read like the other Kotlin screens being tidied the same way, with no change in behaviour.

In PdfItemBinder, after the layout params are set to full-width, wrap-height, the date and serial number fields are fetched with findViewById<TextView>(...)!! and assigned to variables already declared as TextView. The explicit type argument repeats the declaration. The !! only narrows a nullable result, and that probably isn't needed here because Kotlin sees findViewById's return type as a platform type. So I'll drop both and let the declared type drive inference. The PDF version and articles fragments get the same cleanup.

One edge case: if txDate or txSerialNumber were missing from the inflated layout, the failure would now happen when the platform-typed null is assigned to the non-null variable, not at the !!. Either way it fails early, so behaviour stays the same. The shared holder and click and text binding logic stays untouched. Existing UI tests that bind PDF items should still pass and cover this.